The HomPicBntTitle model names its image width and corner-radius properties `with` and `rain`. These misspellings make every place that sizes or rounds a tile cover image confusing to read and easy to misuse. The properties should carry their real names, and behaviour should stay exactly as it is.

Today HomeRecommendedAdapter sets the cover's ConstraintLayout width from `data.getWith()` and passes `data.getRain()` to `imageRadius` when loading the picture. The values are right; only the names are wrong. `with` is a misspelling of width, and `rain` is probably meant to be radius, judging by where it is used. I want to rename the field and its accessors in HomPicBntTitle to `width`/`getWidth`/`setWidth` and `radius`/`getRadius`/`setRadius`. Keeping the old names as deprecated aliases would only extend the confusion in a class with so few callers.

A rename like this breaks compilation at every call site, so I have to update the callers too. HomeBasePresenter uses the setters when it builds recommended tiles and bottom tiles, and uses the getters when it binds them. AudioAlbumListActivity sets them for album covers. After that I'll search the project for any remaining `getWith`, `setWith`, `getRain` or `setRain` references. One risk needs a look: if HomPicBntTitle is ever filled from JSON by reflection, renaming the fields would change which keys map to them. A build plus a check that tile sizes and rounded corners look unchanged should be enough to pin it down.